The push-registration code no longer builds against the rest of the app. The HTTP error type it checks for is now a standalone class rather than one nested in the HTTP client. The user preferences expose the user id and registration id as properties. The device-name fallback now receives an Android Context directly. The registrar also has to be usable outside its current module, for example by the login flow. Please bring it in line with these without changing behaviour: skip registration when no user is stored, and still treat a 404 on update as "device not found".

Today DeviceRegistrar catches the server's HTTP failure as Http.ResponseException, reads the stored user and registration ids through getUserId() and getRegistrationId(), and reaches a Context through deviceNameProvider.context to read the unknown-device-name string. Each of these assumptions has broken. Sibling code such as LoginViewModel and HardwareIdentifierMigration now import ResponseException as a top-level type from the network.http package. The preferences object is used through property access in other places, for example pendingConversationTexts in the draft migration. So this file has to follow the same shapes or it will not compile. The class is also declared internal. The login view model imports it from the push package, so it is probably in a different module and needs the class to be public.

I am keeping the changes mechanical. I will point the import at the top-level ResponseException and read userId and registrationId as properties. The device name provider becomes an alias for android.content.Context, so the fallback calls getString on it directly. The collaborators (Repository, AppKeyValueStore, the user preferences, Logger, MessagingSetup, AppVersion, Success and Failure) get explicit imports. The user preferences are imported under the UserKeyValueStore alias so the constructor signature and parameter names stay as they are. I could rename the parameters and types to match their new sources instead, but that would spread into every call site without adding anything. Aliasing keeps this file's surface stable while the surrounding code settles.

The behaviour to protect is small but easy to lose in an edit like this. registerFirebaseDevice, registerDevice and updateRegistration must each still return early when the stored user id equals -1L. The update path must still map a ResponseException with statusCode 404 to UpdateResult.DEVICE_NOT_FOUND and log the registration id and hardware id. Every other failure must still go to the generic warning branch. When no model name can be determined, the name must still fall back to R.string.unknown_device_name after logging the exception. The cast of repository to Repo for updateRegistrationForDevice stays as it is.

Tests should pin these down. With a stored user id of -1, none of the three entry points should touch the repository. An update failure carrying a 404 ResponseException should yield DEVICE_NOT_FOUND, while a non-404 response or a plain IOException should not. With no usable model name, the device name should be the resource string. I still need to check that whatever constructs DeviceRegistrar now passes a Context where it used to pass the old device-name wrapper.